On the customer service tab, the live-chat entry's "online support" label and the self-care entry may be hard to read against their backgrounds. Both should be clearly legible, at least 4.5:1 contrast for the label. Users who can't read these entries can't find help.

Right now the customer service test opens the tab, checks the greeting text, clicks the csView live-chat entry and checks that CSWebViewActivity starts with the chat URL. It never checks whether these entries are legible. The visual fix itself probably goes into the layouts or colour resources, and I still need to look at those. In this test I want to fix the outcome in place. So I find the TextView inside csView that carries new_cs_2_online_support. I then assert that its current text colour, measured against the background behind it with Ui.contrast, reaches at least 4.5. I also run Ui.readable on selfCare.

I keep a reference to csView so the same view gets both the contrast check and the click. The navigation assertions after the click stay the same, which shows the readability work doesn't break the chat launch. Other screens get the same kind of contrast and readability checks, so this follows the existing helpers rather than adding a new one.